Several doc comments in this file say where names came from, naming a build tool and labelling the screens with an adjective, instead of just saying what the code does. That wording distracts readers and does not help anyone using these helpers. The comments should describe behavior and the names the screens use, with the provenance remarks gone and no change to the code itself.

Three doc comments need this. The one on the LinkHandler overload that takes a ZeroAnimator, a Loader and a kind says the animateToZero last frame was merged under this name by a named tool. The CompositionScope comment qualifies "the screens" with an extra adjective, and the tu3 object's comment does the same for "the screens' names". The useful content stays: the frame snaps the value to zero (ZeroAnimator's kind 5), the scope is cancelled when it leaves the composition, and tu3.b maps to mutableStateOf while DerivedStateAliases.b maps to derivedStateOf. I drop only the tool name with the "which" before it and the adjective, so the sentences still read naturally, for example "merged under this name".

I considered rewording the comments more fully or removing them. Either would lose the mapping notes, such as kind 5 and the tu3.b and DerivedStateAliases.b pairings, which readers probably rely on to match call sites. No code, signatures or behavior change, so nothing needs a behavioral test beyond the module still compiling. The same kind of phrasing probably shows up in other files, so it is worth searching the project for those words to keep the comments consistent.